On the pickup order details screen, the insurance label sometimes stays missing. If the screen is first shown with an insurance type that hides it, refreshing or rebinding with delayed insurance or an online policy leaves the label invisible. It should always appear for those types.

The insurance-type switch in PickupOrderInfoActivity hides toubaotext with View.GONE in an earlier case. The "2" (delayed insurance), "3" (online, policy not uploaded) and "4" (online, policy uploaded) branches only change the text or selected state, apart from "4" also setting electronicPolicyShown. They never make the view visible again. When the same activity rebinds an order whose type changed from a hiding type to 2, 3 or 4, the label keeps its old GONE state. The "电子保单" text or the delay handling is then applied to a view nobody can see.

I will set View.VISIBLE in each of those three branches before toubaotext is otherwise changed. I could make the view visible once before the switch instead, but I need to check what other cases, such as a default, expect. Keeping the change per branch means each case fully states its own visibility. In case "2", the insuranceDelayFlag check still runs after the visibility reset, so any later change it makes to toubaotext still applies. A test should bind an order of the hiding type and then one of types 2, 3 and 4, and check the label is visible each time. It should also check that switching back hides it.